In the two plugin methods that join four string arguments, the local holding the incoming argument array is called `TmpArray`. The capitalized name looks like a type, breaks Java local-variable naming conventions, and says nothing about what the value holds. Rename it to a clear, conventionally cased name so the methods read easily. Behaviour, results and error handling must stay exactly the same.

Both methods build a JSONArray, read four strings from indices 0 through 3, and combine them. The first parses a JSON-encoded string taken from index 1 with `array.optString(1)`. The second reads a real array at index 0 with `array.getJSONArray(0)`. Each stores that array in a local named `TmpArray`. The leading capital makes it read like a class, and "Tmp" hides the fact that this is the caller's argument list. I'll rename it to `arguments` in both methods. That matches what the surrounding comments describe and follows lowerCamelCase.

This is a rename only, so I'm touching nothing else. The `getString` calls, the `"-"` joining into `result`, the `putOpt` calls on `ret`, and the `JSONException` catch all stay as they are. I'm not merging the two methods or adding validation. The comments already document that at least four elements are required and that a missing array raises `JSONException`, and that behaviour should not change here. The local is method-scoped, so no other code can reference it, and no callers need updating. Existing tests need no new assertions. They should still show "a-b-c-d" for the async path and the RetArgu fields for the sync path.